When a yes/no question in the questionnaire is ticked and the form is validated, the questionnaire treats that row as unanswered and asks about it, as if the input were empty. A ticked yes/no row is a valid answer. Validation should accept it without prompting, and the generated report should record it as "Oui".

The search for the first unanswered row in GWDFFEN_Questionnaire treats a row as an empty input when four things hold: IMG_CBOuiNonEmpty is hidden, LIB_SousTitre is hidden, BTN_Valider is hidden, and SAI_Reponse is empty. A yes/no row shows either the empty checkbox image or the ticked one. Once it is ticked, IMG_CBOuiNonEmpty is hidden. Its SAI_Reponse is probably never filled, so the row meets every condition and is wrongly flagged as the first unanswered question. An unticked yes/no row escapes only because its empty image is still visible.

The simplest fix matches the existing pattern: I also exclude rows whose IMG_CBOuiNon is visible. That way a yes/no row is skipped whichever image is showing, and only real text inputs are checked against SAI_Reponse. I keep the bitwise & that the comment documents, so every operand is still evaluated. For the test in RapportsTest, I tick row 4's empty checkbox next to the existing untick on row 2, then validate. The flow should then run to PDF generation without a question, and the XML for row 4 should read "Fuite constatée Oui".